The bill details screen is hard to read and maintain because nearly every access to its view binding is wrapped in an explicit cast. This affects the header texts, the payment and save labels, the back-to-order button, the layouts that get click listeners, the back button and the payment layout visibility. The casts add noise, hide the real types of the binding fields, and would silently go stale if a layout changed. The screen should use the binding's typed fields directly, in line with the similar cleanup in the numpad dialogs and the order/bills root screen. Behaviour must stay exactly the same.

Right now BillDetailsFragment reaches into its generated binding and casts almost every field before using it. The header is cast to ProductHeaderBinding before its transferText, productText and quantityText are set. paymentText and saveText are cast to TextView. backToOrderButton is cast to AppCompatButton. The root is cast to LinearLayout before onCreateView returns it. In onViewCreated, paymentLayout, transferLayout and nameLayout are cast to LinearLayout, backToOrderButton to AppCompatButton and backButton to ImageButton before each gets its TableActionListener with the byte codes 1, 2, 4, 0 and 3. updatePaymentVisibility also casts paymentLayout three times to switch it between GONE and VISIBLE. The binding fields probably already have these concrete types, which would make every cast redundant. The casts only obscure the code, and if a view's type ever changed in the layout they would fail at run time instead of at compile time.

I'll drop the casts and use the typed fields directly. The same cleanup is going into the numpad dialogs and OrderBillsRootFragment. The other route would be to cache each view in a local variable. That still needs a cast or the type repeated, and it adds state, so plain field access is the cleaner choice. Before I rely on this, I need to confirm that the binding class actually declares header as ProductHeaderBinding, root as LinearLayout, backToOrderButton as an AppCompatButton subtype, and the others with types that have setText, setOnClickListener or setVisibility. If any field is declared more loosely, the unwrapped call will not compile, and I'll find out right away. For the return value, onCreateView only needs a View, so returning binding.root directly is fine either way.

Nothing about the behaviour should change. The translation keys, the listener byte codes, the hidden-layout reset and the payment visibility logic stay as they are. That logic still hides the layout when savedBills has no value or the products are empty, and shows it otherwise. I'm not touching the other casts in the fragment, such as hiddenLayout handling, beyond what is needed here. I'll leave the casts in the sibling files to their own edits; NumpadDialogFragment2, for example, still casts positiveButton.

A test would pin this down by inflating the fragment and checking that the header and button texts come from the expected translation keys and that onCreateView returns the binding's root. It should also check that tapping each layout or button fires the TableActionListener with the right code. Finally, it should check that paymentLayout is GONE when savedBills is null or the products are empty, and VISIBLE otherwise. Compiling cleanly is the main proof that the field types line up.